The payment session no longer builds against the payment dialog fragment, which now exposes receipt mode as a property instead of a method. The session should read it the new way and keep the same error and receipt handling, so the payment flow still compiles and behaves as before.

PaymentSession checks receipt mode in two places, both by calling isReceiptMode() on the dialog fragment. In the error path, if there is no paymentForm or it is not in receipt mode, it sets paymentState to NONE and calls handleCreationError on the fragment when a form exists. Otherwise, in receipt mode, the existing server response goes to the presenter. In the second place, when a binding exists and receipt mode is on, it passes the WebManager response to presenter.handleResponse. The fragment now exposes receipt mode as a property, so both call sites break. I could add a forwarding method on the fragment, but the presenters are already moving to the fragment's new member names (payBtn, clearPaymentForm(false), showMessage). I would rather follow the fragment's API than keep a second entry point.

The fix only changes how the value is read, so the logic stays the same, including the null short-circuit on paymentForm and the null checks on binding and presenter. Other callers of the old method still need a look. Tests should cover three cases: receipt mode on, where handleResponse gets the WebManager response; receipt mode off, where the state becomes NONE and handleCreationError runs; and no form at all.